The "About..." and "Close" menu items in the viewer's menu bar have opaque numbered field names, menuItem19 and menuItem1. Nothing in these names tells a reader or a test author which item is which, so tests that drive the menu read as magic numbers. The fields should carry descriptive names so that code and tests referring to them say what they mean. Menu behaviour, labels and layout must stay exactly as they are.

ViewerMenu declares menuItem19 for "Help>About..." and menuItem1 for "File>Close". The only thing in the declarations that says what each field is for is a trailing comment. The constructor-time setup gives each one its label and an action listener that calls actionAbout or actionClose, and then adds them to HelpMenu and FileMenu. The numbers carry no meaning and there are no other numbered items, so I am renaming them to aboutMenuItem and closeMenuItem. I am not adding accessors. The test already reaches the fields directly through viewer.menuBar, and a plain rename keeps the change small and purely cosmetic. I am leaving the capitalised FileMenu/SortMenu/HelpMenu fields alone so the scope stays tight, even though they break the usual field naming style.

Every use in this class has to change together: the declarations, the setLabel and addActionListener calls, and the two add calls when the menus are composed. Labels, listeners and insertion order stay the same, so the user sees no difference. The fields are package-visible, so any code that references them by name breaks at compile time. JobsTest chooses both items and needs updating. Other callers probably don't exist, but a project-wide search is needed to confirm. The existing test keeps covering the behaviour: choosing About shows aboutFrame with ViewlogApplet.aboutString, and choosing Close hides the viewer.